The Robolectric app tests act differently from a real device in two ways. Content providers declared in the manifest, including ones that libraries bring in, do not exist until something first uses them. The file system also reports zero free space, so any download that checks space before writing fails. Tests such as the update-check download flow need device-like behaviour here in order to exercise the real paths.

The shared setup in AppTest already resets process state before each test: it clears the ElegantBus channels and delivers lost posts. It does nothing about content providers or storage, though. On a device, every provider in the manifest is created when the process starts, and some libraries run their initialisation from their own provider. Robolectric only creates a provider the first time it is used, so that library code probably never runs in a test. I would rather not list the providers by hand. Instead I can ask the package manager for the app's providers with GET_PROVIDERS, treat a null list as empty, and acquire a client for each authority, then close it. A provider that fails to resolve gives null and is skipped.

Separately, StatFs under Robolectric reports no free space, and the download path checks that before it writes. Registering stats for filesDir with ShadowStatFs gives it room. A test should drive the Mine screen's update check through to the download and check that the installer intent gets started.